The OTP login screen's SMS user consent helper depends on helpers with unclear names: a client from the `unnamed` package, a logger class from `io.sentry.android.core`, and a `v()` call on the Play Services `Status`. That makes the flow hard to read and hard to check in sign-in tests. The code should read as the standard SMS Retriever consent flow, and its behaviour should stay the same.

Today the broadcast receiver reads `EXTRA_STATUS` as a `Status`. It logs `status?.v()` and returns unless that value is 0. `startSmsListener` returns early when there is no context. Otherwise it calls `sc5.a(ctx).e(null)` and chains `.f { }` for the success log and `.d { }`, which reports failure through `l3.h`. From how they are used, these are probably the SMS Retriever client, `startSmsUserConsent`, the success and failure listeners, and the status code. The names say none of this, though, and logging through a Sentry-package class is an odd dependency for a presentation helper. I will call `SmsRetriever.getClient(ctx).startSmsUserConsent(null)` with `addOnSuccessListener` and `addOnFailureListener`, log the failure with `Log.w`, and read `status?.statusCode`. I prefer this to keeping thin wrappers, because the documented API already matches one-to-one.

Behaviour stays the same in the edge cases. A null status still makes `status?.statusCode != 0` true, so the receiver returns. A null sender still means any sender. A missing context still returns early. The module probably needs the Play Services phone auth dependency declared, and I still need to check the build file for it. The Robolectric sign-in test constructs `SmsUserConsent`, so a test should pin down that a non-zero or missing status is ignored and that starting the listener with a context does not throw.